The threading code in the weather forecast is hard to follow because the pieces it depends on have unclear names. The thread controller class is a single letter, its enqueue and "current controller" methods are single letters, and the shared main queue is reached through a short chain of opaque names. Comments even have to quote that chain. I want these to read as what they are (a thread controller you post work to, and the app's main thread) everywhere they are used, including tests and the example, with no change in behaviour or ordering.

Today ForecastWeather keeps a field of type rs.lib.q.g and calls its a(Runnable) method to queue work on the location's thread. Work that has to run on the shared queue goes through s_2.b().d.a(...). That covers update(), the delayed reload(false) after a provider change, releasing the updater, location and controller in dispose(), and running the updater in setAutoUpdate(). The class itself is one daemon thread draining a LinkedBlockingQueue in order. Its static b() returns the controller of the current thread, or null. None of these names say any of that. The dispose() and setAutoUpdate() comments have to spell out "the s_2.b().d queue" to explain the ordering.

The fix is a straight rename, not a new abstraction. The class becomes ThreadController, with post(Runnable) and current(). I considered adding a wrapper with readable names over the old class. That would leave two names for one thing and an extra layer on every call, and the old names would still show up in stack traces and in Location's public signature. Renaming keeps the class body identical: same daemon flag, same queue, same run loop. For the shared queue I want a small RsSystem singleton with a geti() accessor and a final mainThread field holding a ThreadController named "main". That lets call sites read RsSystem.geti().mainThread.post(...). Before dropping s_2 I still need to check whether anything else reads it.

The ordering guarantees are the risky part, even though nothing should move. On a global provider change, the handler runs on myThreadController. It sets the new request and calls update(), which posts mainUpdate to the main thread. Only then does it post reload(false) to the main thread, so the cached read comes before the network reload. dispose() removes listeners and the timer at once. It posts the release of myAutoUpdater, the location and the controller to the main thread, behind anything already queued there. That is why update() still checks myLocation for null. setAutoUpdate() flips the flag at once and reads myAutoUpdater into a local inside the posted runnable, so a disposed updater is skipped. All of this depends only on there being one FIFO main queue. Replacing s_2.b().d with mainThread keeps that only if every caller switches to the same instance. I can't leave some code posting to the old object and some to the new one. The comments move to "the main thread" wording.

ThreadSwitchTask captures the current controller when it is built and posts finish() back to it. Its behaviour, including a null result off a controller thread, stays as it is. Only the names change.

The rename touches more than this file. The ForecastWeather imports swap s_2 for RsSystem. WeatherCache's own controller and its asyncRequestEntity post change. Location's field, constructor parameter and getThreadController() return type change. ThreadSwitchTask changes, and so does the Example program, which builds a "location" controller and posts a sync runnable. The test's controller field, its sync helper and the dispose test that syncs on the main queue all need updating. I'll compile the whole project to catch any remaining use of the old names.

For tests, ForecastWeatherTest should keep pinning down the dispose ordering. After dispose(), getForecastPoints() is null at once. Once the main thread has been synced, getAutoUpdater() is null. The sync helper, which posts a runnable that releases a semaphore, now has to target RsSystem.geti().mainThread. If it waited on some other queue, the assertion would pass or fail by timing, not by ordering. The rest of the suite should run unchanged in meaning. Any failure there points to a missed call site, not to new behaviour.